The feature queries "IsWeChatAppInstalled" and "IsQQAppInstalled" do not reflect whether the apps are actually on the phone. With only a WeChat app id configured, the WeChat query answers true even though WeChat is absent. Both queries should answer true only when the matching app is installed and its social key is configured, so the UI can hide sharing, login or pay options that cannot work.

Right now the command tests configure a WeChat secret with AppId "wx123" and expect "IsWeChatAppInstalled" to be true, even though no WeChat package exists on the test device. The answer probably comes from the configured key or from the WeChat SDK's own check, not from the package manager. "IsQQAppInstalled" answers false, but I can't tell whether that is because no QQ key is set or because the QQ app is missing. I want both answers to come from the installed packages: com.tencent.mm for WeChat and com.tencent.mobileqq for QQ, still together with the configured key. I still need to look at how the query code reaches the package manager.

To test this, I'm adding a helper to EngineTestBase that installs a PackageInfo by package name through the Robolectric package-manager shadow. In the command test I'll also configure a QQConnectSocialSecret (type 1, AppId "qa"). Then I assert both queries are false while both keys are set, install the two packages, and assert both are true. That shows the key alone is not enough. Other tests that relied on the old answer, probably weChatPay, now need WeChat installed first, so I'll add the install call there and look for other callers that gate on the same check.